Several files import `router.Router` under misleading aliases such as `RouteBuilder`, `InjectorEntry` and `ApiResultHolder`. A reader cannot tell that these all refer to the same router. Please drop these aliases and use the real class name at call sites, so navigation code is readable and searchable.

In the friend-freeze dialog, `router.Router` is imported as `RouteBuilder`. The navigation to "/member/info" goes through `RouteBuilder.build(...)` with the "id" param set to `targetId`. That call runs only after the account-id check against `UserHolder.currentUserId()` passes and after `dismissAllowingStateLoss()`. Other files alias the same class under unrelated names, and one even imports it both aliased and unaliased. Grepping for `Router` usages therefore misses call sites. The cure is to import the class plainly and rename each use. Adding a project-wide typealias would just be another indirection.

This is a rename only. The call chain, the parameters and the order of dismissal and navigation stay exactly the same. Within this file I need to confirm that no other `RouteBuilder` reference remains. I should also check that the plain `Router` name does not clash with any other identifier here.

The sibling files need the same treatment. They include a `BaseImmersiveFragment` alias and a `ServiceLocator` alias. No new test is needed beyond the build compiling. An existing navigation test for "/member/info" with the id param, if there is one, should still pass.